App payments through the third-party (WXPay) flow fail because the signature we compute for the payment request does not match what the payment service expects. The signed string uses the wrong parameter names and leaves out the prepay id. The signature needs to follow the service's documented parameter names and set so that the payment sheet opens.

Right now the signing code puts the request fields into a TreeMap under our Java-style names: appId, partnerId, packageValue, nonceStr and timeStamp. It then joins them as key=value pairs with the secret appended as key. Those names are our field names, not the parameter names the pay API signs over. The prepayId is not part of the map at all. So the string we hash is probably never the one the service rebuilds on its side, and every request fails verification. The fix is to use the API's lowercase keys (appid, noncestr, package, partnerid, prepayid, timestamp) and to add request.prepayId. The request object itself stays as it is.

The TreeMap still handles the ordering. With the new keys, case-sensitive ordering gives appid, noncestr, package, partnerid, prepayid, timestamp. The comment needs to change to match that order. I want to check that prepayId is always set before this runs, because a null value would probably end up in the string as text. A test should build a request with fixed values and assert that the pre-hash string matches the order in the updated comment exactly.